Layout code across many views reads spacing values from a map on TrackingCodes named selectedScheduleIds. That name suggests schedule identifiers, but the map is used as a table of pixel sizes keyed by dp amount. Readers are misled. Rename it so its purpose as spacing values is obvious wherever margins are set.

Right now YDoctorAiFindSubListView sets the SmartRefreshLayout's top margin from TrackingCodes.selectedScheduleIds.get(10), and a comment says the value is used as raw pixels. Many other views do the same thing with keys such as 6, 10, 14, 15, 16, 22, 30, 47 and 100, all for topMargin or bottomMargin. Some of them add the result to a status bar height. So the map is plainly a lookup from a dp amount to a pixel count. The name selectedScheduleIds hides that, and it invites someone to treat the map as tracking or schedule data.

I'm renaming the field to dpInPixels, not wrapping the lookups in a helper method. That keeps every call site as a mechanical replacement and leaves each key and margin value exactly as it is. The field declaration in TrackingCodes, and wherever the map gets filled, still need a look and have to change too. Every reference must be caught or the build breaks, so compiling is the real check. Probably worth a quick test that the map still returns the same values after the rename.